The PCM-to-AMR encoder strips the wave header by skipping a literal 58 bytes. That magic number is duplicated knowledge of the header layout. The header size should come from the wave header definition so the encoder and the wave code stay consistent if it ever changes.

Right now PcmToAmrEncoder reads the whole input file into a byte array and drops the first 58 bytes with Arrays.copyOfRange before checking that the remaining PCM length is a multiple of 320 and encoding. The 58 is a bare literal that restates what the WaveHeader class already knows about the header layout. If the two ever disagree, the encoder silently feeds header bytes into the AMR stream or drops audio. I'll point the offset at WaveHeader.DEFAULT_HEADER_SIZE_IN_BYTES and import the class. I am assuming that constant is 58, which I need to confirm.

This is only about the single source of truth. Parsing each file's actual header size would be more than this needs. The "skip the 58 byte wave header" comment would go stale if the constant changes, so it probably wants rewording. Nothing else should change. A test should check that a 58-byte header followed by a known PCM payload yields exactly that payload after stripping.